The dialog content classes, DialogSimple2ButtonsTextContent among them, route their null checks and equality tests through the helper `uk.t_2`. Its name says nothing about what it does, so a reader of the composable code cannot tell what `h` or `c` checks. The wanted outcome is that these classes use the standard, well-known Kotlin runtime helpers for parameter null checks and object equality, with identical behaviour. This should hold consistently across the other content and template classes that use the same helper.

In `content`, the receiver `ContainerSectionSimpleAtom` is passed to `t_2.h` together with the string "$this$ContainerSectionSimpleAtom". I read that as a not-null parameter check. In both the column and the row blocks, `!t_2.c(updater.f(), currentCompositeKeyHash)` decides whether `updater.K` and `updater.v` run to store the composite key hash. From its use, `c` is probably a null-tolerant equality test. The trouble is that `t_2` gives no hint of either role. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly what they do, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those instead.

I'd rather not rename `t_2` in place. Other code may still depend on it, and a renamed local helper would still duplicate what the standard library offers. The other sibling classes call `t_2` in the same ways. `DialogSimple2ButtonsResContent`, `DocumentShareChoiceContent`, `ConstatTitleContent` and `TemplatePolicyManagement` all need the same treatment so the codebase stays consistent. `ConstatTitleContent` also uses `t_2.g` after `toUpperCase`, and that maps to `checkNotNullExpressionValue`. Any other callers of `t_2` still need a look before the class could be dropped. `uk.v_2` stays imported, because the class still extends it.

For edge cases, behaviour only stays the same if `t_2.c` really handles null on both sides the way `areEqual` does. That matters on first composition, where `updater.f()` may be empty, although `updater.n()` probably short-circuits that case anyway. A test should check that a null receiver still throws, and that the hash is written on first insertion or on a changed value but not when the value is equal.